The main screen fragment has several small faults. Each time its view is created, or a second setup path runs, it opens a new writable database handle and never closes the old one, so handles pile up. A profile response that arrives after the fragment has left its activity is still processed, which risks a crash. Missing profile or work fields come through as the text "null" instead of empty. The content, community and shop tab strips reappear when zero menus arrive, even though the parser hid them. All of this should behave predictably.

The fragment keeps a static `db` that it reassigns from a new `DatabaseHelper` in two places: in view creation and in the setup method that finds `frame`. The existing comment says `count()` and the update methods use whichever handle was opened last, so earlier handles are never used again, but they are never closed either. I close the previous handle before opening the next one. That keeps the "last opened wins" behaviour and stops the leak. I still need to check whether any cursor or background task can hold the old handle across a view recreation, because closing it under such a user would fail. I keep the static field rather than moving to per-instance ownership. That would be a larger restructuring, and the rest of the class relies on the current contract.

The Retrofit `onResponse` callback only checks `response.isSuccessful()` before it reads the body and goes on to use the fragment. If the fragment has been detached by the time the reply arrives, `getActivity()` is null and anything that needs a context fails. I add `getActivity() != null` to the same condition. A late response is then ignored, exactly as the comment already says happens for a non-2xx response or `onFailure`. This is the smallest guard that matches the existing "leave the views as they were" behaviour. A separate early return would do the same job.

The profile fields are built by concatenating with "", which turns a null value into the literal text "null". The later `equals("")` checks then treat a missing `mb_profile` or `work` as if it had content. For these two fields I map null to "" explicitly. The other fields stay as they are, because I don't know what the downstream code expects of them. For example, `mb_sex` is still sent to `GlobalFunctions.OneSignal_Group_add` as "null" when it is missing, and changing that could alter the grouping on the server side. I update the comment so it says which fields now map null to empty.

For the tabs, the JSON parser hides the tab strip and then posts a runnable that decides visibility again. That runnable hides the strip only when `menu_count_int == 1`, so a response with zero menus ends with the strip visible after the parser had hidden it. The same `== 1` rule is copied for `getMenu_count_int_comm` and `getMenu_count_int_shop`. I change all three to `<= 1` so the runnable agrees with the parser, and I reword the comments to match. Negative counts are probably impossible, and `<= 1` would hide the strip for those too, which seems the sensible fallback.

A test should check that recreating the view twice leaves only one open handle, and that `count()` still works afterwards. It should also check that a successful response delivered after the fragment is detached changes nothing and throws nothing. A profile with null `mb_profile` and `work` should produce empty strings, so the empty-field branches are taken. Finally, zero, one and two menus should give hidden, hidden and visible strips for each of the content, community and shop tab strips.